The credential formatters still build their display text on the old translation and string-building helpers in the common package. That leaves them out of step with code that already uses the project's util-package translator and builder. Move all the credential formatters onto the util-package helpers: ISO 14443B, Legic, Mifare, DESFire and the ISO 14443B UID formatter. The output must stay exactly as it is: the translated "uid" or "data" label, a colon and a space, the hex bytes, and a separator only when a UID comes before the data.

Right now Iso14443bCredentialFormatter.describe creates a TranslatedStringBuilder. It appends the UID section when credential.hasUid() is true and the data section when hasData() is true. Each label comes from Messages.INSTANCE.getMessage with the keys "credential.uid" or "credential.data", followed by appendColonAndSpace and appendHex. appendData calls appendSeparator only if a UID was already written, so data-only output has no leading separator. The sibling formatters for Legic, Mifare, DESFire and the ISO 14443B UID follow the same pattern with their own keys, such as "credential.sectordata" and "credential.desfire.data".

The need is consistency: these classes should use the util package's ResourceBundlePAP.TRANSLATOR.translate and PapStringBuilder, not the common-package helpers. I am making a like-for-like swap. The message keys stay, the call order stays, and the hasUid guard around the separator stays. I do not fold the near-identical appendUid and appendData methods into a shared base helper, because that would widen the change beyond moving to the new helpers. It depends on PapStringBuilder offering append, appendColonAndSpace and appendSeparator with matching behaviour, and on ValueFormatter.appendHex accepting the new builder type. Both still need a check, and appendHex's signature probably has to change in the same pass.

The other formatters need the identical switch. Anything else that still imports Messages or TranslatedStringBuilder probably needs a look too. Tests should cover four cases: UID only, data only with no leading separator, both with exactly one separator between them, and neither giving an empty string. Each should use the translated labels.